The dialog-building code in UCDialogManager sizes each dialog's root view with a bare literal pair, `new ViewGroup.LayoutParams(-1, -1)`. One spot has a comment explaining that -1 means MATCH_PARENT, and the other spots have no comment at all. A reader has to know Android's internal constant values to see that these dialogs fill the whole window. The code should state that intent directly and read the same at every call site. The behaviour of the SMS-code, captcha and other dialogs must stay exactly as it is.

Four dialog builders in this class end the same way. They slide the content view in with slideIn, then call dialog.setContentView(rootView, new ViewGroup.LayoutParams(-1, -1)), make the dialog cancelable and show it. The -1 values are Android's value for MATCH_PARENT in both dimensions. Only the first call site says so, in a comment, so the other three depend on the reader already knowing it. That is the whole problem here: readability and consistency, not behaviour.

My fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height at each of the four sites. Once the named constant carries the meaning, the explanatory comment is redundant, so I delete it. I considered pulling the repeated LayoutParams construction into a shared helper or field, since all four sites are identical. I decided against it. It would add a name to the class for a one-line expression, and the named constant already makes each call self-explanatory. I also considered the deprecated FILL_PARENT, but that is the wrong choice: MATCH_PARENT is the current name.

MATCH_PARENT is defined as -1, so the compiled values are unchanged, and the dialogs should still cover the window exactly as before. Nothing else in these methods needs to change. A UI test could assert that each dialog's root view reports MATCH_PARENT layout params after it is shown. Beyond that, a build plus a quick manual check of each dialog should be enough.